Tabs hosted in the fragment view pager never learn when they have actually settled on screen. A tab does not load its list the first time the user brings it into view, so it can stay empty. Each tab should be told it is visible once scrolling settles, so it can load.

Today FragmentViewPager only adds a paging-enabled switch on top of ViewPager. Nothing tells the hosted fragment that its page is now the one on screen. Fragments that implement PagerCallbacks expect onPagerReset, and they probably rely on it to start loading their list. Because nothing calls it, a tab's first load never fires. I'll override onPageScrolled, call super, and act only when offset is exactly 0f, meaning the page has settled rather than being mid-swipe. Then I ask the StatefulFragmentPagerAdapter for the fragment at that position. Doing this here rather than in a page-change listener keeps it inside the pager, so every host gets it for free.

There are a few guards. If the adapter is not a StatefulFragmentPagerAdapter, or the fragment is not a PagerCallbacks, nothing happens. I also skip fragments whose getView() is still null, so a view that isn't created yet never gets touched. Settling may report offset 0 more than once, so onPagerReset should be safe to call repeatedly, and that still needs a look. A test should check that a newly shown tab gets exactly the load it needs, and none while it is mid-swipe.